When the mouse leaves a board field, its hover highlight stays until the pointer moves onto another field. Moving the cursor off the board leaves a stale highlight behind. Leaving a field during play should clear the highlight. A test should check that it does.

Today the mouse listener in GamePlay has an empty mouseExited, so a field's highlight only changes when another field gets a hover event. The test in GamePlayTest hides this: to check that the background goes back to plain, it hovers over field (4, 4), which only exercises moving between fields. If the pointer leaves the board entirely, nothing resets the highlight. I'll make mouseExited call gui.hover(null) when GamePlay.isOn(), so I reuse the existing hover path instead of adding separate reset logic. The isOn guard matches when hovering should matter at all.

For the test I need a way to simulate leaving a field, so WindowUser gets a leave helper next to hover. It dispatches a MOUSE_EXITED event on the field's label. The test then hovers over (0, 1), checks POSSIBLE_SELECTION_FIELD_COLOR, leaves (0, 1) and checks that the background is plain again, with no other field touched. I should probably check whether an exit followed by an immediate hover on a neighbouring field still highlights that neighbour correctly.